The prize table in the tournament dialog has its two columns swapped. For each tier, the position range is built from the prize-per-winner value, and the "$… each" amount shows the number of winners. The total prize is computed from the same mixed-up pair. Players see wrong position ranges and wrong payouts. Each tier should span as many positions as it has winners, and it should show the prize each winner gets.

The loop over `Meltedex.WORKER.savedTournament.prizeDistribution` reads `getPrize_per_winner()` into `prizeWon` and adds that to `endPosition` and `startPosition`. So the size of a tier comes from the prize amount. The "each" label prints `getNo_of_winners()`. The two getters are used the wrong way round. Multiplication commutes, so `totalPrize` happens to come out the same, but the range labels and the per-winner text are both wrong. My fix is to parse `getNo_of_winners()` into a variable that says what it holds, `winners`, and use it to advance the position counters. The label then prints `getPrize_per_winner()`, and `totalPrize` becomes prize per winner times winners. I keep the existing layout code and only swap which field feeds each role, instead of reworking how the rows are built.

Some cases are still open. `Integer.parseInt` will throw if the winners string is not a plain integer. Before, both fields were parsed with `parseInt` in this loop, and they still are, so a value like "12.50" in the prize field broke things and still does, and a non-integer winner count throws as before. The popup elsewhere had the same swap and gets the same fix, so the two views stay consistent. Other places that read these getters probably need a look too. A test should use a distribution of, say, two tiers with different counts and prizes. It should check that the rows read "1-N" and "N+1-M" based on the winner counts, that each shows its own prize amount, and that `totalPrize` adds up correctly.